The word-chain popup calls its image, list and JSON libraries through short, unreadable aliases. These include `h_2().p0(new i_2(), new w(20))` for avatar options, `f.c.a.b.t(...)` for loading a bitmap, `manager.H2(...)`, `adapter.t(...)`/`adapter.m(...)` and `f.a.a.a.parseObject`. Nobody can tell what the popup does without looking up each alias, and the aliases break as soon as the libraries are wired in normally.

The popup should call Glide, RecyclerView and fastjson by their public names, and its behaviour should stay the same. The same cleanup is under way in the neighbouring chat fragments.

Today `WordChainPopup` builds its avatar options as `new h_2().p0(new i_2(), new w(20))` and stores them in a public `requestOptions` field. When a bitmap is passed in, it loads it with `f.c.a.b.t(activity).t(bitmap).a(requestOptions).F0(imgIcon)`. Otherwise it hands the same options to `BitmapUtils.loadImage`. The layout manager's orientation is set through `H2`. The adapter is notified through `t(position, items.size()-1)` when an empty entry loses focus, and through `m(items.size()-1)` after the user's own row is appended. The insert response is parsed with `f.a.a.a.parseObject`. The class works only while those short aliases resolve to the right library members. A reader cannot tell from them what happens.

The other fragments in this cleanup map the same alias shapes to the public APIs, so I follow their mapping to keep the files consistent. `h_2` is `RequestOptions`, `p0` is `transform`, `i_2` is `CenterCrop` and `w(20)` is `RoundedCorners(20)`. `H2` is `setOrientation`, and `f.a.a.a` is fastjson's `JSON`. For the load chain I write `Glide.with(activity).load(bitmap).apply(requestOptions).into(imgIcon)`. In the adapter, `t(a, b)` becomes `notifyItemRangeRemoved` and `m(i)` becomes `notifyItemChanged`. I could wrap these calls in small helpers, but that adds a layer the sibling files don't have. I use the library calls directly and change the imports to match.

The field keeps its name `requestOptions` and stays public. Its type changes to `RequestOptions`. `BitmapUtils.loadImage` receives this object, so its parameter type still needs a look to make sure it accepts `RequestOptions`. The other fragments now declare the same type, which suggests it does. The fastjson call keeps the same target class, `WordChainInsResultBean`. The success check still requires `IsOK` to equal "1", and it still notifies only when a listener is present.

I translate the adapter calls exactly and leave their arguments and order alone. The focus listener still notifies before `items.remove(position)`, and the append path still notifies after `items.add`. Two points deserve a separate look later. First, `notifyItemRangeRemoved` is given `items.size()-1` as its second argument, and that argument is a count. Second, an appended row is reported as changed rather than inserted. Changing either one here would mix behaviour changes into a renaming pass, so I flag them instead.

A test should check three things. The avatar options apply a center crop followed by corner rounding with radius 20. A provided bitmap is loaded into `imgIcon` with those options. The list is vertical. On the network side, a decrypted response with `IsOK` of "1" should still notify the listener and dismiss the popup. Any other value should leave the popup open. Finally, an entry that loses focus while empty should disappear from `items`. The whole project should also compile with none of the old aliases left in imports.